The app lock PIN is read through two different helpers depending on where it happens. The change-PIN dialog reads a field called `value`, while the PIN check compares against `length`, so the callers may disagree about how long the PIN is. All of them should read the stored PIN the same way and use its digit count, so the pad knows when entry is complete. The download notification text helpers also have names that don't match what they produce, and should be tidied the same way.

Today the change-PIN dialog in `Closeables` calls `Preconditions2.parsePin(MyPrefMgr.getAppLockPin())`, gets a `ChildLayoutState` and passes `Integer.valueOf(savedPin.value)` on as `expectedPin`. `AppLockGate` does the same. `ScreenState`'s PIN check instead uses `parseStoredPin` and compares `pin.length()` with `q.length`. Having two parsers and a generically named return type is how the dialogs ended up reading a different field than the check does. I want one parse of the stored "version:length:iterations:salt:hash" text that returns a small dedicated credential object. Every caller then reads `length` from it. `Preconditions2` stays for `isValidPin` and `deriveKey`, but stops owning the parsing. A null result, meaning no PIN set, the wrong version, a bad field count, bad Base64 or a length outside 4 to 16, still leaves `expectedPin` null, exactly as the null check does now. `AppLockGate` and `ScreenState` have to switch over at the same time.

The download notification code calls `FileNameUtils.describeSizeMetadata`, `describeStatus`, `describeProgress` and `describeSubText`. Those names seem to be crossed with what each call supplies. For example, the content text probably wants a size-and-progress line, and the subtext probably wants a percentage. I'm pointing these at `BrowserUtils` helpers whose names say what they return. The exact strings still need a look there so nothing visible shifts.

Tests should pin down that a well-formed version-1 string yields its length, and that malformed or missing input yields null. They should also check that the dialog's `expectedPin` equals that length.